The existing test for posting forms checks only two things: that blank text is refused, and that an article opened for editing is saved through the update. It never covers a review posted into a reading circle. That is the path where the posting screen is opened with the "isRead", "readbookId" and "planId" extras. In that case the screen should hide the "who may see" choice, send the review to the reading circle's review endpoint for that book and plan, leave out any visibility parameter, and finish with a result the circle can react to. A regression in any of these would go unnoticed today.

Right now the test opens PostedAction_Activity with no extras, enters whitespace, taps the send image and expects the "请输入动态内容" toast. After that it moves on to ArticleAddAction_Activity. No test exercises how the activity behaves when it is opened the way the reading circle opens it, with "isRead" set to "isRead" plus readbookId and planId. That branch probably has its own layout logic and its own request, so it deserves its own coverage. I'll extend the existing test and rename it to describe the third scenario, rather than write a new test, because the signed-in setup and the blank-text form already sit there.

I'll stub "POST /school/social/comm/reading/addReadingCircleReview/%s/%s" with a success code of 1. Then I'll build the activity from an Intent carrying the extras, with "r1" and "p2" as distinct ids, so that if the path segments were swapped the test would fail. First I check that postedaction_look_liner is GONE. Then I type some content, click item_imageView, and wait until the activity is finishing, since the request is asynchronous.

From the recorded request I want three things confirmed. The path must be built from readbookId and then planId. The content parameter must carry the typed text. No canSee parameter should be sent, because the visibility control is hidden here. Last, the result code should be 7. I'm assuming that is the value the reading circle listens for, and I should confirm it against the activity code before relying on it.